The search-results fragment for live series talks to SmartRefreshLayout through listener types and methods with opaque, unclear names (f3.j_2, h3.b_2, h3.d_2, and calls like J, c0, F, P, o). Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. The fragment should be written against the refresh library's own public API, with the usual listener interfaces and method names. Behaviour must stay exactly as it is: pull-to-refresh reruns the host's search, load-more stays off, and spinners stop when results arrive.

Today initView switches the layout's load-more off with J(false). It registers one anonymous b_2 through c0 and one d_2 through F. Each callback checks getActivity() for null, then casts it to TeacherLiveSearchNewActivity and calls searchAgain(). When results arrive, the data method calls o() on smart_refresh after a null check and then hands the rows to setNewData. The refreshCallback's onFinish calls P() and then o(). None of these names say what they do. Sibling screens reach the same library through other opaque packages and letters (q3/s3, e/e0, O/q), so the names are probably not stable and cannot be relied on.

I am mapping each call to the library's documented surface. b_2 with callback m, registered via c0, is the load-more listener, so it becomes OnLoadMoreListener.onLoadMore passed to setOnLoadMoreListener. d_2 with callback b, registered via F, is the refresh listener, so it becomes OnRefreshListener.onRefresh passed to setOnRefreshListener. j_2 becomes RefreshLayout. J becomes setEnableLoadMore, P becomes finishRefresh, and o becomes finishLoadMore. The other fragments and activities moving to the same names confirm the mapping. I am not adding a wrapper or helper around the layout. Calling the library directly is what every other screen in this set now does, and the task is a rename, not a redesign. The three imports need swapping to the com.scwang.smartrefresh.layout api and listener classes.

The behaviour has to stay the same. Both listeners still call searchAgain(), so swapping which listener is which cannot change the outcome. Even so, the two explanatory comments seem to sit above the opposite listener from the one they describe, and that is worth a look on its own. Load-more stays disabled. The getActivity() null guards and the smart_refresh null check in the data method stay. onFinish still calls finishRefresh and finishLoadMore with no null check, as it does now.

A test should check four things. A pull-to-refresh on this fragment reaches searchAgain() on the host activity. Load-more stays unavailable after initView. Delivering results stops the load-more animation. A finished request stops both the refresh and the load-more animations. It should also confirm that a detached fragment with a null activity ignores the refresh without crashing.